The calendar month view no longer matches the calendar and analytics code it depends on. Those modules now expose the event type as CalendarEvent, with an allDay property. The view models provide state, events, eventSelected and selectDay. Screen descriptions come from a top-level screenDescription function. The month fragment still uses the old names, so it doesn't fit the API the week and day views now use. The month fragment should work against the current API and keep its behavior. A selected day should still update the shared state. Picking an event should still either show that day's list or open the matching event. The selection should still be cleared afterwards. The screen should still be tracked as before.

Today the month fragment calls the old API. It pushes a selected date through sharedStateViewModel.selectDate. It reads the day's events with calendarViewModel.viewState().value?.eventsAt(dateRef). It looks up loaded events through calendarDataViewModel.events() and logs event.isAllDay. It clears the selection with calendarViewModel.selectedEvent().value. It imports calendar4.CalendarEvent2 and analytics.ScreenDimensions. The week and day fragments are moving to state, getDayItems, events.value, eventSelected, selectDay and allDay, so the month fragment has to follow.

The least disruptive approach is to import calendar4.CalendarEvent under the alias CalendarEvent2. The override signature and the rest of the file then keep reading as before, and the day fragment uses the same alias. I'll rename each call site to its current form: selectDay, state.value?.getDayItems, events.value, eventSelected.value = null and allDay. I'll also switch to the free function screenDescription. I'm not rewriting the branching itself. It has to stay as it is.

The behavior and its edge cases stay the same. A null event returns early. A missing state yields an empty list, so the event opens directly. More than one item on the day calls showEventList. Otherwise the fragment looks for a uid match in the loaded events and opens it; if the events aren't loaded or nothing matches, nothing opens. The selection is cleared after either branch. The log tag "onViewCreated" and its "week view select" text are misleading here, but I'm leaving them alone. Unlike the week fragment, the month view counts every item on the day, all-day ones included, with no conflict filtering. I'll keep that difference.

Other call sites probably still use the old names, such as AbstractCalendarFragment's event type and the remaining views. They need a check so the whole module compiles. Tests should pin down a few things. Selecting a date calls selectDay. A day with more than one item calls showEventList with the event's dateRef. A single item opens the event whose uid matches its id. A null state is treated as empty. eventSelected is set to null on both paths. trackScreen is called with CALENDARIO_MES and the description "visao mensal do calendario".